In the switch-info parsing loop of the smart switch settings screen, a local variable is named `m_mapLabel`. That `m_` prefix is the member-field convention, so it misleads readers into thinking it is a field. Rename it to a plain local-variable name without changing behaviour.

In the loop over `stMutilList.getList()`, each row's map is held in a local called `m_mapLabel`. From it the code reads "Status" and "Name" to fill a `StructXmlParam` of type 14. That item then goes into `m_list`. Elsewhere in this class, names like `m_list` and `m_stMutlHashMapList` are probably member fields. Giving a loop-scoped local the same `m_` prefix makes it look like shared state. I'll rename it to `mapLabel` and leave every use, the type-14 setting, and the later `addAll` exactly as they are.

The variable lives only inside the loop body, so nothing outside it refers to it. I should still check that no field is already called `mapLabel`, so the new name doesn't shadow one. Behaviour doesn't change, so no new test is needed. An existing check that the number of display items matches the number of map rows would still hold.